In the ICD-10 code search screen, typing quickly can leave the list showing results for an earlier query. This happens when an older search reply arrives after a newer one. A reply that comes in after the user has left the screen can also touch a fragment that is gone. After new results load, the previous row can still look selected even though no code is chosen. The list should always match the latest search text, show no stale selection, and never update a detached screen.

Right now every text change not made from code calls formInteractor.searchForICD10Code, and every callback that comes back is accepted. An error is logged and the list keeps its previous results. Success posts to the main looper through a Handler, and that post replaces codes, submits the list, clears selectedCode, hides the back button, clears searchTree and disables the next button. Nothing connects a reply to the request that produced it, so replies that arrive out of order overwrite newer results with older ones. The posted block also runs even if the fragment has been detached by then.

I'll keep a counter, searchGeneration, marked @Volatile because the callback may run off the main thread. Each search increments it and captures the value. The callback returns early when its value no longer matches. That seems simpler than trying to cancel requests through an interactor API whose cancel support I haven't checked. Errors from a stale search are dropped too. The posted block will return early when the fragment is not isAdded. The adapter's highlighted row also needs clearing, so I'll call codeAdapter.setSelectedIndex(-1) next to where selectedCode is reset. A test should fire two searches, deliver their replies in reverse order, and check that the list shows the latest query's results with no row selected.